The guardian liveness integration calls the SDK through names that say nothing about what they do, such as `b6888`, `b6868`, `b6B888`, `bBB66`, `b668B`, `b68668` and `b686BB`. `LivenessBitmapCache` has the same problem. The result is hard to read: `b6868` returns the liveness result in one place and the error message in another, and nothing explains either use. I want every SDK and cache entry point that the advance channel uses to have a name that describes it, while behaviour stays exactly the same. That way the success and failure paths can be reviewed and changed without guessing.

AdvanceChannel talks to GuardianLivenessDetectionSDK and LivenessBitmapCache only through short names whose meaning is unclear. isSupported returns `b6888()`. initLiveness calls `b6868` with the application, the access and secret keys and `Market.Nigeria`, then `b6B888` with the POS_YAW and BLINK detection types, then `bBB66(true)`. On the cache side, one method, `b6868()`, serves as both getLivenessResult and the "errorMsg" field. `b6888()` feeds "transactionId", `b686BB()` feeds "errorCode", `b68668()` feeds "isPay", `bBB66()` gives the session id used as livenessId, and `bB68B8()` is the success flag. The cache name `b6888` also matches an SDK name that means something else, which makes the code easy to misread.

The cause is the API surface, not this class. The way to fix it is to give the SDK and cache methods descriptive names and update every caller. The SDK calls become isDeviceSupported, initWithStaticKey, setDetectionConfig and setSilentMode. The cache calls become getMessage, getTransactionId, isPayStrategy, getErrorCode, getSessionId, isSuccess, reset and getBitmap. I could instead wrap the unclear calls in well-named private helpers inside AdvanceChannel, which would touch one file only. I'm not doing that because the other callers would keep reading the unclear names. LivenessRiskInfoTask, for example, currently calls `getLivenessId` and `getLivenessSuccess`, and those have to land on the same getSessionId and isSuccess. One naming across the project is worth the wider edit.

The one thing that really needs checking is that each old name maps to exactly one new one. `b6868` on the cache becomes getMessage everywhere it appears: getLivenessResult, buildResultJson, the failure log line, the event params and the "reason" field. So getLivenessResult and errorMsg still return the same value. I also have to keep the SDK's `b6868` (init) apart from the cache's `b6868` (message), and the SDK's `bBB66` (silent mode) apart from the cache's `bBB66` (session id). Mixing those up would still compile in some cases and silently change behaviour.

The edge cases stay as they are. getSessionId can still return null, which becomes "" and counts as failure, so isSuccess() and a non-empty sessionId are both still required. In the failure map, null error code, message and transaction id still turn into empty strings. isPay is still stringified with toString(). Only the success path uploads the bitmap, now read through getBitmap. The request code check against 9999 and the "sdk" value of 3 in the Fail event do not change.

Other files move in the same direction. ActionChecker takes DetectionResult2 instead of FrameDetectionResult, and DetectionResult2 logs through LogUtil. LivenessPreviewView imports ToastHelper from the toast package and reads `recordingEnabled`. Its businessEvent calls become reportPreviewSizes, reportCameraViewSize, onFaceCaptureStart and reportActionList. The SDK and cache classes have to declare the new names themselves, and I still need to search the project for any remaining use of the old identifiers.

For tests, the key checks are that the code compiles against the renamed API and that nothing visible to the outside changes. buildResultJson should produce the same keys: livenessId, code, transactionId, isPay, errorCode, errorMsg and livePhotoId. In onActivityResult, a null or empty session id must go down the failure path and send the "liveness_advance_failed" event with empty strings for null fields. A successful result must set livenessId and upload the bitmap. clearCache should still leave the cache empty, so that getSessionId and isSuccess read as failure afterwards.